On the allowed-channels screen, when the channel list fails to load (for example because the user isn't logged in yet), the screen offers a "Retry" button. There is no test proving that pressing Retry after the cause is fixed actually reloads the channels. We want a test covering that recovery path, so a regression that leaves users stuck on the error state gets caught.

The existing tests in AllowedChannelsScreenTest set up the screen with a logged-in session and check selection, deselection and the saved whitelistedChannelIds on the profile. None of them exercises the failure path, where the channel load errors out and the screen shows "Retry". My plan is to build an in-memory Room AppDatabase and load a Koin module providing AnalyticsViewModel, a ChannelRepository backed by network.guideApi and db.channelDao(), and a ChannelsWhitelistingViewModel. Then I set the content with ChannelsWhitelistingScreen while no session exists, so the load should fail, and wait for "Retry" to appear.

Next I log in through network.sessionManager.logIn("anna", "secret1") and click Retry. The assertion to pin down is that the tiles show up afterwards: 14 of them, all selected, because the screen gets an empty allowed-channel list and an empty list means every channel is allowed. That also checks the empty-list case. It probably depends on the fake network returning 14 channels for that account, which needs a look. Waiting with view.await rather than asserting right away keeps the test stable while the reload runs on Dispatchers.IO.